The graph-building code in LineFragment converts each "H:MM" time string into fractional hours through a throwaway variable, mean_tmp. It writes that variable and then copies it into the real one, four times in each of two loops. This makes the code harder to read than the conversion deserves. Other classes, such as AddDay, have the same kind of leftovers: calls whose results are discarded. I want these spots tidied up so that each value is computed straight into the variable that uses it. The parsed values, the bounds seeding and the graph data must stay exactly as they are.

In both record loops of LineFragment, the code pulls four strings per record: inT, inE, outT and outE, taken from sts[1] to sts[4] at index tp. It turns each into a double by splitting on ":". The hour part is taken as an integer, and the minute part divided by (double)60 is added to it. Each result first lands in a shared local, mean_tmp, and is then copied into mean_inT, mean_inE, mean_outT or mean_outE. The intermediate adds nothing. It is overwritten at once, and nothing else reads it between the assignment and the copy.

The cause is plain redundancy, not a bug. Because the temporary is reused four times, a reader has to check that each copy picks up the right value. That is error-prone to maintain, and a careless reorder could give a variable the wrong time. I will declare each named double directly with its own expression and drop mean_tmp in both loops. A shared helper that parses "H:MM" would also remove the repeated split-and-parse logic. It is arguably the cleaner end state, but it adds a new method and changes more than this cleanup aims at. For now I keep the expressions inline and keep the existing comment that explains the conversion.

Behaviour must not move. The expressions stay character-for-character the same. The (double)60 cast still keeps the minute fraction from being cut off by integer division. A string with no colon still throws, as the comment warns, because split(":")[1] is out of bounds, and that comes from the same place. Evaluation order within each record is unchanged, so the Log.d output and the later uses keep their meaning. Those uses include the g1_up seeding with the 0.5-hour margin and return_integerx[0][i] = mean_inE in the second loop. mean_tmp is declared inside each loop body, so removing it cannot affect anything outside.

The same kind of cleanup belongs elsewhere. In AddDay, Integer.parseInt on both halves of in_end_time has its results thrown away, and getResources() and getLayoutInflater() are called without using what they return. One behaviour difference needs noting: the discarded parseInt calls on in_end_time currently throw if that string is malformed, so dropping them means a bad in_end_time no longer fails at that point. That deserves a deliberate check. The accessor calls themselves can simply go.

For tests, I would feed the conversion a few records and pin the doubles: "08:30" gives 8.5 and "00:00" gives 0. I would also assert that the bound seeding still starts from mean_inT minus 0.5 when g1_up is 0, and that return_integerx[0] holds the inE values. A string with no colon should still throw as before.